The method on MmkvManager that hands out a named key-value store is being renamed so its casing follows the project's Kotlin naming convention, where acronyms are written like ordinary words. Every caller in LocalUsageStore still asks for stores through the old all-caps spelling. Once the manager no longer offers that spelling, those calls stop compiling. LocalUsageStore should move to the new accessor name and behave exactly as it does now. Tokens, profile fields, history, counters, timestamps and session records must read and write the same stores and keys as before.

LocalUsageStore is a singleton object that wraps several MMKV stores: mainStoreName, accountStoreName and itemDurationStoreName. Each getter or setter fetches its store through MmkvManager.getInstance().getMMKV(name) and then either works on a nullable kv or uses a safe call with ?.encode. Some functions bail out early on a null store. isDeviceHashChanged returns true in that case, and saveLaunchRecord and saveSessionRecord simply return. Others fall through to a default return or do nothing.

The need is purely a naming one. The accessor on the manager is being renamed from getMMKV to getMmkv, which matches the camel-case style used for acronyms elsewhere in Kotlin code. That rename probably happens in the manager's own file, alongside this one. After it, every call site here refers to a method that no longer exists. This file has a large number of call sites, one per accessor, covering token, userId, nickname, avatar, bio, name, address, phone, email, signature, notify flag, refresh token, tag, device hash, history, dates, counts, expiry and the launch and session records.

The fix I'm going with is a mechanical substitution of the method name at each call, with nothing else touched. The code suggests two tempting alternatives. One is to factor the repeated MmkvManager.getInstance().getXxx(storeName) into private helpers such as a mainKv() and accountKv(). The other is to keep a deprecated getMMKV alias on the manager so callers can migrate later. The helper refactor would be nicer, but it mixes a behaviour-neutral rename with structural change and makes review harder. A compatibility alias would leave two spellings alive, which is the inconsistency the rename is meant to remove. So I keep each expression's shape and only change the identifier.

On edge cases, the null handling must stay exactly as it is. The early returns in isDeviceHashChanged, saveLaunchRecord and saveSessionRecord keep their elvis operators. The expireTime getter still treats a missing store as 0L, and a 0L value still triggers extendExpireTime. getCount still defaults to 0. isNotifyEnabled still decodes with a default of true. The store names and key constants are not touched, so data already persisted under them is read back unchanged after upgrade. The arguments passed are identical, so the renamed method must keep the same parameter type and nullable return type. I should confirm that on the manager before relying on the ?. and ?: patterns compiling as they do now.

Beyond this file, I need to search the project for any other getMMKV callers, including Java code that calls the manager. Every one of them has to move together, or the build breaks. If the manager has Java callers and is a Kotlin object or class, I should also check that no @JvmName or similar annotation preserves the old name. If one exists, the old name would quietly remain reachable.

For tests, the important thing to pin down is that behaviour does not change. A round-trip test on a few representative pairs would cover this: setToken and getToken, setUserId and getUserId, setNotifyEnabled and isNotifyEnabled, incrementCount and getCount, and saveItemDuration and getItemDuration. Each should write through the store and read back the same value. A second check should cover expireTime initialising itself when unset. If the test setup can make the manager return null for a store, then isDeviceHashChanged should return true and the getters should return their null or default values without throwing. A successful compile across all modules is also a meaningful check that no caller still uses the old name.